LoginWithPhoneViewModel no longer matches the code it calls. The rx token helper it imports is now a property, not a getToken() function. The verify-phone navigation argument is now helpAlertInfo, not alertInfo. The view model should build and behave as before: fetch the device token once and open the verify-phone screen with the help alert.

Right now the view model imports getToken from the rx sources package and calls instanceId.getToken(). It also passes alertInfo = alert when it builds actionGlobalVerifyPhoneFragment. The helper is now exposed as a token extension property. The destination's argument is named helpAlertInfo, and VerifyPhoneFragment reads it as args.helpAlertInfo. Both the call site and the named argument therefore no longer resolve. The other phone, signup and forgot-password view models get the same rename, so I follow the pattern they use and don't keep a shim.

The behaviour should stay the same. The stream is still token, then onErrorReturnItem(""), then replay(1).autoConnect(), so the token is fetched once and a failure still turns into an empty string. The alert object and phoneNumber.toString() are passed through unchanged. A test should check that a failed token fetch yields "". It should also check that the verify-phone direction carries the phone number and the helpAlertInfo argument. The postSession parameter names in this file probably need the same look the signup files get.